The chats screen pieces (scaffold, top bar, body) are written as classes holding state in private fields and exposing an `invoke()` operator. Call sites end up constructing an object and then immediately invoking it, for example `ChatsScreenBody(...)(padding)`. This reads oddly and does not match how the rest of the Compose UI is built. The scaffold should become an ordinary composable function that takes the same holders as parameters. The behaviour and layout of the screen must stay unchanged.

Today ChatsScreenScaffold is an internal class. Its constructor takes the link state, the menu and confirm flags, the new-chat callback, the list state, the open callback and the deleting state. A composable `invoke()` builds a transparent Material3 Scaffold. Inside it, ChatsTopBar gets the link and the two flags, and ChatsFab gets onNewChat. The body is handled by building a ChatsScreenBody and calling it with the padding. The class stores these holders and passes them along, and never reads them itself. There is therefore no reason for it to be an object. Wrapping a composable in a class also adds an allocation on every recomposition and hides the call from normal Compose conventions.

I am turning it into a top-level `@Composable internal fun` with the same parameters in the same order, so that callers only drop the trailing `()`. Its siblings are being converted the same way. ChatsTopBarContent becomes a function, so I call it directly instead of going through ChatsTopBar. ChatsScreenBody now takes padding as its last parameter, so I pass it in directly. The floating button call moves to ChatsNewChatButton, and I still need to confirm that its signature is a single onNewChat parameter. ChatsScreen must also be updated to call the scaffold as a function. The header comment should stop calling it a class. There is little to test beyond a compose test: the top bar, the button and the list or empty state should all still render, and a tap should still reach onOpenChat.